The search screen misbehaves in two places. Its video results grid gets the user's premium status where it should get whether the next page is still loading. So the loading state is wrong for premium and free users alike while paging. The query field also needs a dependable clear button that appears only while something is typed, so users can empty the search quickly.

Right now the trailing slot of the query field is built by `l1.k_2.c(-1255356077, …)` from `d1.v_2(state, onQueryChange, 20)`. That class is shared and selects its behaviour by the integer kind, and it is unclear what kind 20 actually renders. I want a dedicated `SearchTrailingContent` that takes the same `state`, the same `onQueryChange` instance and the kind value. It shows a clear `IconButton` only when `state.query` is not empty, and tapping it calls `onQueryChange` with an empty string. Passing the same callback keeps the field and the clear button updating the same query. I keep the composable key and the call to `p1_2.a` as they are.

For the grid, the fifth argument to `SearchResultsKt.videoGrid` currently comes from `state.isPremium`. Judging by its position next to `onLoadMore` and `hasNextPage`, that argument is probably the loading-more flag, so I feed it `state.isLoadingMore`. `hasNextPage` stays derived from `state.nextPage != null`. The local is still called `premium`, which is misleading and worth renaming. Tests should check three things: the clear button is absent for an empty query, and tapping it empties the query; the grid's loading indicator follows `isLoadingMore` and not premium status; and pagination still stops when `nextPage` is null.